On the filters screen, the chosen options of a multi-selection filter sit in one horizontal row, so once a few are picked most of them scroll out of sight. They should wrap onto further rows instead. The options list on the multi-selection detail screen is also built directly inside the fragment, so an app cannot swap in its own list without subclassing the screen. Some filter view models are looked up through a chain of forced non-null fragment lookups and crash when that navigation state is missing. The filter wiring should be replaceable through dependency injection and should keep working when the expected fragment is absent.

Right now productListPresentationModule builds the filter pieces inline. ListHolderFactory is a plain ListHolderFactoryImpl. The layout manager under the "uiFilterMultiSelectionItemLayoutManager" qualifier is a horizontal LinearLayoutManager, which is why the selected items never wrap. FilterRangeViewModel, SelectedItemViewModel and FilterMultiSelectionDetailViewModel each fetch FiltersViewModel with getPoqNavGraphViewModel on R.id.filters_nav_graph. MultiSelectionItemViewModel walks from requireFragmentActivity through two primaryNavigationFragment!! calls to reach the detail view model. If either fragment is null, that path throws and nothing recovers.

There are already definition objects that do the same jobs more defensively: FilterListDefinition, FilterDetailDefinition, FilterDetailViewModelDefinition and FilterMultiSelectionDefinition. Each tries a ViewModelStore from the navigation state first (the navigation graph's, or in FilterMultiSelectionDefinition the nav host fragment's own) and falls back to GlobalContext with a named qualifier when that fails. I plan to point the module at these through Koin's definition parameter instead of keeping two copies of the logic. For that to compile, their internals need bringing up to date. They still call the old getViewModel helper, getParameters(context, null) and getter-style accessors like getFiltersStore(). I'll move them to getPoqViewModel with parametersOf(context), context.getParameters(null), and the filtersStore and filtersMultiSelectionStore properties. FilterMultiSelectionDefinition should pass the nav host's fragment itself to getPoqViewModel rather than its viewModelStore.

There are behaviour differences to keep in mind. The old detail view model got its second argument from get(). FilterDetailDefinition resolves the multi-selection store from the current scope and keeps the nav-graph lookup only for the FiltersViewModel instances. FilterDetailViewModelDefinition does the same for its config provider. I'll check that these scope lookups resolve to the same bindings get() used to. The fallback path is the important edge case. When no nav host fragment exists, or the graph's owner is missing, we now get a globally resolved FiltersViewModel instead of a crash. That may be a different instance from the one the screen uses, so I need to confirm the fallback is only hit outside the normal flow. It should not quietly split state between screens.

For the wrapping row, I'll bind the existing qualifier to FlexboxLayoutManagerDefinition rather than just changing the LinearLayoutManager orientation. A grid would force a fixed column count on chips of uneven width. The adapters keep asking for the same qualifier, so callers don't change. ListHolderFactory moves to FilterRangeDefinition. The naming is unclear for a holder factory, and it sits oddly next to FilterDetailViewModelDefinition building the range view model. I'll double-check each definition returns the type it is bound to before relying on it.

The detail fragment currently constructs MultiSelectionDetailRecyclerViewAdapter with a ListHolderFactory. I'll add a factory for BaseMultiSelectionDetailRecyclerViewAdapter<Any, *> backed by FilterAdapterDefinition, and have PoqFiltersMultiSelectionDetailFragment resolve it from Koin. Apps can then override the list. With the fragment no longer importing ListHolderFactory, I'll look at whether anything else still injects it directly. Once the module stops using the inline code, its unused imports go: LinearLayoutManager, the Impl classes, PriceFilterViewModel, getPoqViewModel, requireFragmentActivity and parametersOf.

Tests should do three things. First, resolve every binding in the module with a Context parameter and assert the concrete types. Second, assert that the qualified layout manager is a flexbox layout manager that wraps. Third, run each definition with no nav host fragment and check that it falls back instead of throwing. Another test should check that the item rows and the detail view model share the same filtersMultiSelectionStore.